The loop in ContestCashFragment2 that copies each player from the response list into a new SportsItem uses one-letter accessors such as L, M, H and W, often paired with getters whose letters do not match. Nobody can tell which field goes where, or confirm that a player's id, name, team, role or playing status lands in the right slot. The copy should read by field meaning, carry exactly the same data as today, and keep the captain and vice-captain handling that follows unchanged.

Today the fragment builds a fresh SportsItem for each entry in responseList and fills it through sixteen calls like playerItem.H(responseList.get(i).c()) or playerItem.W(responseList.get(i).B()). Only the power-role pair reads meaningfully, through getPowerRole on the source and P on the target. Right after the copy, getPowerRole().equalsIgnoreCase("C") sets enabledFlag, so that line is the one behaviour I can check by reading. The rest has to be taken on trust. A swapped pair, say team id into the team-number slot, would still compile and would only show up as wrong data on screen.

I am going to make every call a named setter fed by the matching named getter: player id, name, profile pic, role, rating, points, injured, team id, team name, short name, team logo, team number, my-player role, team-player value, power role and is-playing. Each pair must keep today's source-to-target mapping exactly. For example, H from c() becomes injured, W from B() becomes team id, and I from d() becomes is-playing. I keep the loop shape and the per-item copy, because the comment above it says the screen works on its own list and not on the response objects. Using the response objects directly would change that.

This depends on SportsItem and the response item type exposing these names, so those classes probably need the matching accessors, and any other caller of the old letters needs a look. A test should fill a response item with a distinct value in every field, run it through this copy, and check that each value comes out under the same-named getter on SportsItem. It should also check that an item with power role "C" or "c" still gets enabledFlag set, and that vice-captain handling still behaves as before.